The detailed scratch card screen's view model no longer compiles against the updated UI library. The snippet defaults it gets back from the bridge can now contain null entries, and the image-text snippet exposes its layout config as a property. The screen should build and show the bottom snippets as before.

Today `snippetsLD` is filled from `UiLibBridge.delegate?.buildTabSnippetDefaults(...)` applied to `bottomSnippetList`, falling back to the bottom sheet items. The result is passed straight to `onEach`, which sets a `LayoutConfigData` on `TextSnippetType3Data` and `V2ImageTextSnippetDataType14` items. The bridge call probably now returns a list with nullable elements. That would leave the item type in the loop and in the LiveData as nullable. Meanwhile `V2ImageTextSnippetDataType14` seems to no longer offer `setLayoutConfig`, and its config is set by assigning the `layoutConfig` property.

I'll add `filterNotNull()` before `onEach` and assign the property directly. I'm dropping nulls rather than widening `snippetsLD` to allow them, which matches the curator's suspended snippet list, where null results are now filtered out too. With no delegate set, the chain is still null. A test should pin down that null entries are removed, that the order of the rest is kept, and that each snippet type gets its margins and padding.